The fragment-host activity type in androidx.fragment.app is named A_2, an unclear name that says nothing about its role. VListPopupWindow takes an A_2 in its constructor. The type should be known everywhere by a readable name, so that code building popups, permission callbacks and activities is easier to follow and keep up.

Right now VListPopupWindow imports androidx.fragment.app.A_2 and its constructor takes an A_2 context. It hands that context straight to the ListPopupWindow super constructor with the Torviria style. Other classes also use the type. LaunchActivity extends it. The androidx.activity c_2 class stores it as a ComponentActivity. Several permission and result-launcher helpers hold it in a fragment field. So A_2 is the fragment-capable activity class, and FragmentActivity says that plainly.

I am renaming the type at every site rather than adding a subclass or alias. An alias would leave two names for one class, and the other files show the same swap in imports, fields, constructor parameters, a cast and an extends clause. The constructor body and the shared CompatHelper stay as they are. There is no change in behavior, so the real check is that the project compiles with no A_2 reference left. Any remaining users, including reflective or manifest references, probably still need a search.